The interceptor that splits a response's body so a listener can observe a copy while the original continues down the chain does not compile against the coroutine and byte-channel APIs the project uses. It should build and behave as its comments describe: one copying job, a forwarded response, a side copy for the listener, and a refusal when an observer context is already present in the current coroutine.

Today DeferredPairLambda reads the response content and creates two channels through ContentChannel. It launches a CoroutineTask on the response to copy the content into both, and wraps the call twice through CallWrapper: second backs the forwarded response, first backs the listener's copy. It checks for an existing observer context through ContextElements.get, launches an ObserverTask on the client, and proceeds. Several of these references do not match the real APIs. The channel type to use is ByteBufferChannel. The call is a property, not a method. launch expects a suspend CoroutineScope.() -> Unit, which CoroutineTask and ObserverTask are not declared as, so both need an explicit cast. The observer check should read the current coroutine's own context through coroutineContext rather than a separate lookup.

I am keeping the structure the comments rely on: the same channel roles, the same task arguments (kinds 1 and 28), the ClassCastException when the observer element is present, and EmptyCoroutineContext for the observer launch. coroutineContext can only be read from a suspend function, so the enclosing function probably needs to be suspend; that needs a look, along with whether both task classes really implement the function type. A test should pin down that the forwarded response carries the full body, the listener receives an identical copy, and a pre-existing observer element makes the call throw.